Imports across the app's Java sources are out of order. Utils comes before Settings, and the TipSearchTypes enum import sits at the end of the project imports instead of in package order. Imports should follow one lexicographic order so that diffs stay clean and style checks pass.

In this file the cz.zalvador.app block puts data.common.Utils ahead of data.common.Settings. It also places data.enums.TipSearchTypes after the ws.old.tip imports, probably because it was appended later. The same pattern repeats across many fragments and WS task classes. The fix is to reorder the lines so the block sorts lexicographically. Settings then comes before Utils, and TipSearchTypes goes between data.entities and data.models. Nothing is added or dropped, so the set of imported types and the behaviour stay the same.

I could suppress the check or use wildcard imports instead. But explicit, sorted imports match how the rest of the block is already written, and they keep future merges predictable. The main risk is losing an import while moving it, so I need to confirm the file still compiles. The same reordering has to be applied to every affected file. The build compiling cleanly, plus an import-order lint if the project has one, is the real test.